The passenger rate-trip screen has no rating logic. Nothing reads the stars or the comment, and nothing sends them to the server. The done button does nothing. Riders should be able to rate a finished trip and add a comment, press done, see the closing animation, and land back on the main screen.

PassengerRateTripActivity already holds lazy fields for ratingBar, comment, paymentStatus, doneButton and doneButtonExpander. RateTripView is an empty interface, though, so a presenter cannot reach any of these widgets. I am adding accessors to the interface, typed against core.binding and core.view.widget abstractions such as ValueBinding<Float>, TextInputContract<String>, TextView2, ButtonBinding and Visibility, so the presenter never depends on concrete Android widgets. The activity implements each accessor by casting the lazy value. The rating bar needs an unchecked cast to a generic type, so it gets a SuppressWarnings annotation. The comment field casts through StringTextField. Because the fields are lazy, nothing can be read until the layout has been set in onCreate. The presenter attaches its listeners only once a view is available, and that keeps to this order.

The presenter stores the stars and the comment and sends them with the active order id when done is pressed. On success it hides the expander, waits for the collapse duration, then navigates to main with a new, cleared task. The same pattern applies to the trip-total and cancel screens. A test should check that each accessor returns the widget bound to its field.